The row-binding RecyclerView adapter that lets callers plug in a view-type provider, a bind listener and a click listener is hard to read and maintain. Its callback fields, its null checks and its layout inflation all use short names like l_2, p_2, s_2, i_2.g and f.c, whose meaning is unclear. They probably do not resolve against the Kotlin and AndroidX libraries the project depends on. Anyone changing it has to guess what each call does. The adapter should use the standard Kotlin function types, Unit, null-check helpers and the data-binding inflate call by their real names, with behaviour unchanged.

The adapter holds three public callbacks: viewTypeProvider, onBindListener and onItemClickListener. Their types are written as l_2 and p_2 with s_2 as the return type, and they are called through methods named e and f. Null checks for parent, holder and data call i_2.g with the parameter name and then throw null. Inflation in onCreateViewHolder goes through f.c with an extra f.b argument, followed by i_2.b on the result. The logic reads fine once you know what these names mean. The names themselves say nothing, though, and I can't be confident they resolve against the declared dependencies.

Judging by arity and usage, l_2 is a one-argument function type, p_2 a two-argument one, and s_2 the unit result. So they map to Function1, Function2 and Unit from kotlin.jvm.functions and kotlin. The calls e and f become invoke. i_2.g is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. I pass null as the value and keep the parameter name, which makes it throw. I keep the trailing throw null so the compiler still sees the branch as terminating. i_2.b, which carries the "DataBindingUtil.inflate(… viewType, parent, false)" message, becomes Intrinsics.checkNotNullExpressionValue with the same message text.

For inflation I use DataBindingUtil.inflate with the inflater, viewType, parent and false, and drop the fifth argument. I could keep the component-taking overload and pass a component explicitly. But f.b is probably just the default binding component, which the four-argument form already uses. Adding a component parameter would bring back an unclear reference for no gain. This is the one spot where behaviour could shift, so I still need to check that the project sets no custom default component somewhere that this call relied on.

The edge cases stay as they are. onBindViewHolder still calls bindingHolder.bind(item) before onBindListener, so the listener can override what bind set. The cast of the invoke result to Unit stays. A holder bound while clickable is false still keeps any earlier click listener. getItemViewType still falls through to its default when the provider is null or returns null. viewType is still used directly as the layout resource. None of the null-check branches change which inputs throw; only the helper that throws changes.

The same renaming has to happen in the sibling classes at the same time. Otherwise their references to these shared callback types and helpers won't line up. ViewPoolPagerAdapter's onPageBind and destroyItem, WallpaperPreviewAdapter's itemClickListener and player and Glide fields, and RewardAdDialog's onResult and fragment overrides all use the same short names. Callers that assign viewTypeProvider or onBindListener, or that construct BindingAdapter with two lambdas, should keep compiling unchanged, since Kotlin lambdas already are Function1 and Function2. I still need to look at any Java callers that build these callbacks by hand.

A test should pin down several behaviours. onCreateViewHolder with a real layout id returns a holder whose binding is non-null. A null parent throws a NullPointerException that mentions "parent", and the same goes for holder in onBindViewHolder and data in the data setter. onBindListener runs after bind and receives the holder's binding and the item. getItemViewType returns the provider's value when it is non-null, and falls back otherwise.